The shared resource helper in `com.fentalor.stock.utils` is named `ResourceStrings`, but it does more than strings. Callers use it for `getTopString`, for `getTopColor` (the captcha screen's resend text colour), and for `setTopDrawableSized` (the main tab bar icons and the empty state in today's orders). The name suggests string lookup only, so people miss it when they need a sized drawable or a colour, and reviewers misread call sites. Please give the class a name that fits general resource helpers and update every caller. Behaviour on screen must stay exactly the same.

Today the main activity imports `ResourceStrings` and calls it in three places. `updateTradeTab` and `refreshTabIcons` call `setTopDrawableSized` to put a 20dp by 20dp selector drawable on top of each tab radio button. The login-required dialog calls `getTopString(R.string.confirm)` for its confirm label. The same class is used in other places too. The kline indicator charts (MACD, ARBR, MA) use it for their label strings. The captcha screen uses `getTopColor` for the resend text colour. Today's orders uses it for a 60dp empty-state icon. So this one class hands out strings, colours and sized drawables, and its name only covers the first of those.

Nothing is broken at runtime. The problem is that the name misleads. Someone who wants a top-level colour or a correctly sized compound drawable will not look in a class called `ResourceStrings`, and may write a duplicate helper instead. I want the class called `ResUtils`. That name reads like the neighbouring helpers such as `UserUtil`, and it does not claim a narrower scope than the class really has.

I could keep `ResourceStrings` as a deprecated alias that forwards to the new class, so each caller can move over separately. I don't think it is worth it. The helper is internal to the app module, the method names are unchanged, and every call site changes the same mechanical way: swap the import and the class qualifier. A forwarding alias would leave two names for one thing, which is the confusion this rename is meant to remove. So I'll rename the class in place and update all callers at once. `getTopString`, `getTopColor` and `setTopDrawableSized` keep their names and signatures, so argument lists and behaviour stay the same.

The main work is finding every reference. In this activity that means the import, both branches of `updateTradeTab`, the confirm dialog, and the five calls in `refreshTabIcons`. Other callers include the optional-stocks fragment, the chart classes, today's orders, captcha and account safety, plus more files beyond those. I need a project-wide search that also covers any Kotlin sources, reflection or string-based references, and ProGuard keep rules that might name the old class. Those are probably rare, but they are worth checking before I remove the old name. Leftover imports will fail to compile, which is useful because it catches most misses.

There are no tricky edge cases, because no logic changes. The trade tab still switches its label on `isHasBindFundAccount` and on the `ACCOUNT_OPEN_ICON` feature. Both branches still use `selector_tab_trade_account`. The MACD and ARBR chart labels still leave out the indicator name when `topLabelMarginEnabled` is set. I must not touch those conditions while I edit the lines around them.

For verification, a clean build is the main check that nothing still refers to `ResourceStrings`. Beyond that, a quick check should confirm that the tab icons still render at their sized dimensions after `refreshTabIcons`. It should also confirm that the trade tab shows the open-account label only when no fund account is bound and the feature is on, and that the confirm dialogs still show the localized "confirm" text. If there are existing unit tests for the helper, they only need the class reference updated, and they should still pass unchanged.